Fragment tags and event checks across the phone and tablet screens use bare numbers such as 13, 6 and 5. Nobody can tell what these mean, and the same value is typed by hand in many places, so they can silently drift apart. Each one should be referred to by a meaningful name that all screens share.

In PromotionFragment, the tile click handler tags the item details fragment with Integer.toString(13). It compares the event id against the literal 5 to pick SunfairiesOverviewFragment, and tags that fragment with Integer.toString(6). The same numbers come back in PromotionTabletFragment, NewsFragment, NewsTabletFragment and NewsTabletFragment2. In the places and item-detail screens, 14, 15, 21, 23, 24 and 26 are used the same way. These strings become the tags passed to replace(), and code elsewhere probably looks fragments up by them. A typo in one copy would quietly break that lookup. I'll put named int constants in the shared Constants class and refer to them everywhere.

I keep the tags as Integer.toString of the constant rather than switching to string constants. That way the tag text stays exactly the same, and anything that finds fragments by tag still works. The constants have to be compile-time finals, because the tablet fragment uses the event id as a switch case label. The values must match the old literals one for one. A test should check that each tag string and the Sunfairies event comparison come out the same as before.